The onboarding names screen builds its InloveViewModel around AccountUseCase, while the rest of the app reads and writes the account through AccountRepositoryFacade. The screen should use that same account access, so the names a new user saves during onboarding appear wherever the account is read afterwards.

Right now InloveScreenFactory, the Koin definition in the onboarding DI package, resolves an AccountUseCase from the scope. It casts it and hands it to the InloveViewModel constructor. The new onboarding test reads the account back through AccountRepositoryFacade from GlobalContext. So the view model has to depend on that facade for the test, and the rest of the flow, to see the same data. I'm swapping the requested type to AccountRepositoryFacade and leaving the lambda's shape alone: null qualifier, null parameters, the same Reflection.getOrCreateKotlinClass lookup.

This only works if the InloveViewModel constructor takes AccountRepositoryFacade, and that still needs a look. AccountRepositoryFacade must also be registered in a loaded Koin module, or resolution fails at runtime when the screen opens. A test should walk the onboarding flow in Robolectric: enter both names on the InloveFragment, save, and assert that getAccount() on the facade returns those names.